Mute all in a group chat has to be the group's own state in the IM, not something one device remembers. When the owner turns it on from his phone, a member who already has the group chat open should see the input marked as muted straight away, and the IM should refuse that member's messages. The owner's group settings should show mute all as on, and turning it off there should let the member speak again. Separately, the platform-admin tests should sign in as a real platform admin account rather than giving the owner admin rights.

The football group tests share a helper, ownerInGroup(boolean platformAdmin). It starts the backend, resets the lists, and when asked sets is_anchor_admin to "1" on user 20001. It then logs in anchor01 and has zhangsan write "我是张三" in GROUP_2. So the admin scenarios in adminManagesMember and loginRecordsAndManagers run as the group owner with an admin flag added. That mixes two roles: owner privileges can hide whether the admin path works on its own. I am replacing the helper with inFootballGroup(String account), which just logs in the given account, so the admin tests use "admin01" and the owner tests use "anchor01". The admin account probably now sits in the football group in the backend data. That would explain why the conversation rows should read "足球交流群(3)" and, after the rename, "足球爱好者群(3)" instead of (2). I need to check the fixture so those expectations match it.

The main gap is mute all. Nothing here checks that it travels through the IM. A test that flips switch_ban_opt on the owner's device and then reads it back on the same device would pass even if the state only lived in local preferences. What matters is that the flag belongs to the group in the IM, so another device sees it and the IM enforces it.

The new test, muteAllStopsMembers, starts as zhangsan and opens the football group chat. The owner's action has to come from outside that session. The test process holds one IM login, so ownerMutesAll logs in as 20001 with "sig20001" and sends a V2TIMGroupInfo for GROUP_2 with allMuted true through the group manager. It then logs back in as 10001. I could have driven the owner's settings screen in a second launch, but then zhangsan's chat would not be open when the change lands, and the live reaction is the point. With the chat still open, after settle, the edit hint must be "全员禁言中". That shows the open chat listens for group info changes. It does not just read the state when it opens.

Next, the member relaunches, opens the chat, types and sends. The toast must be "您已被禁言". This checks that the refusal comes back from the IM rather than only from the input being blocked. Relaunching also covers the case where the state is read fresh when the chat opens.

Then the owner relaunches and opens the group menu. switch_ban_opt must already be checked, which proves the settings screen reads the flag from the IM state the owner's settings screen never set itself. Tapping the switch lifts the mute. Finally zhangsan relaunches and sends "又能说话了", and the message list must end with that text. That shows lifting the mute also goes through the IM.

The other tests only need their helper calls renamed. The conversation-list checks need the new member count. No production code changes here. Whether the open chat really picks up the group change, and whether the fake hub refuses messages in a muted group, still needs a look before this test can pass.